In MainActivity, apiProcess is only a computed getter that forwards to the oddly named savedInstanceState field. Code that needs the activity's ApiProcess, and other code in the project, needs apiProcess to be a real, assignable property that is populated when the activity is created.

Right now onCreate casts repository.cache from ServiceLocator.messageHandler() to ApiProcess and stores it in this.savedInstanceState. apiProcess is a read-only computed getter over that field. Because it is a get()-only val, there is no backing field under the name apiProcess, and nothing can assign it. The other files I'm changing probably need to reach or set it as an ordinary property.

I'll make apiProcess a lateinit var of type ApiProcess and assign it in onCreate straight after savedInstanceState is set. The other option is to rename or drop savedInstanceState, but other code may still read that field, so I'm keeping both and assigning them the same instance. The catch is that anything reading apiProcess before onCreate runs now throws UninitializedPropertyAccessException. I still need to check how the old getter behaved if savedInstanceState was unset at that point. I also need to check that no callers relied on apiProcess being a val.

A test should create the activity and assert that apiProcess is the same object as repository.cache.